The login screen has several faults. When auto-login is off, the password is still saved, which contradicts the user's choice. A second login in the same session can reuse cached user details from the first. If the chat-account registration call reports a failure, login stalls instead of continuing. The new-APK download thread leaves its file and network streams open, especially on errors. The download progress shows whole megabytes only, so small or partial sizes appear as 0. The login flow should respect the user's choice, always reflect the current account, never hang, release download resources, and show sizes to two decimals.

Several unrelated faults in this activity converge on one pass. First, the preference writes. In both login paths, the branch where auto-login is off sets "autologin" to false but still stores the real password under "password". The user explicitly declined to be remembered, yet the credential persists. I want that branch to write an empty string instead. I am keeping the key and not removing it, so any code that reads "password" still gets a string rather than a missing value. I still need to check that readers treat an empty password as "nothing stored". The auto-login branch stays as it is.

Second, the step that caches user information. It builds a `UserModel` only when `userModel` is null. After a logout and a login as someone else, or after any change to the car number, waybill or identity flag, the old object survives and the new values are ignored. The field is cheap to build from values already in scope, so I will construct it unconditionally every time the map runs. Other options, such as mutating the existing instance or nulling it on logout, depend on call sites I would have to hunt down, and they leave the same trap for the next caller.

Third, the `JMessageClient.register` callback. In the non-success branch, it only logs the response code and description, and then nothing happens. The login chain never moves to the alias step, so the user waits forever. A likely case is the chat account already existing. The chat registration is not the point of logging in, so I will call `sendAliasAndContinue(phoneNumber)` after the log line as well. The success path probably already continues the same way, but I should confirm that the two paths cannot both trigger it for a single callback.

Fourth, the APK download thread. It opens the response body, a `FileOutputStream` and a `BufferedInputStream` as locals inside the try block. On the normal path the streams may or may not be closed further down, but an `IOException` skips straight to the catch and leaks all three. I will hoist them to nullable locals before the try and close them in a finally block through a small static `closeQuietly(Closeable)` helper that ignores close failures. Closing the output first ensures the file handle is released before anything tries to install it. `ResponseBody` implements `Closeable`, so the helper covers it too. If the existing success path already closes `fos` or `bis`, a second close is harmless for these stream types, so I can leave that code alone. I need to import `java.io.Closeable`.

Fifth, the progress display. `getContentLength()` and `getCurrentbytes()` are divided by the integer 1000000 before being handed to `BigDecimal`. The fraction is discarded before `setScale(2, ...)` ever runs, so a 0.8 MB file reads as 0 and progress jumps in whole-megabyte steps. Dividing by 1000000.0 keeps the double, and the two-decimal rounding then actually means something. `progressBar.setMaxValue` still uses the raw byte count, which is fine.

For verification, I would check several things. With auto-login off, the stored password should be empty after login. Two successive logins with different numbers or car details should produce a `UserModel` holding the second set of values. A forced non-success response from register should still reach the alias step and finish login. A download interrupted mid-stream should leave no open handles. A content length such as 1,500,000 bytes should display as 1.5 MB rather than 1.